The Gedo Mazo right-click procedure casts the result of the sound-registry lookup for the "shinro:gedo_mazo_intro" sound to a sound event type, on both the server and client playback paths, even though the lookup already returns that type. The cast, and the import kept only for it, are noise. I want them gone so the procedure is easier to read and gives no redundant-cast warning, with the sound playing exactly as before.

In GedoMazoRightClickedOnEntityProcedure, when the world is a Level, the code plays the intro sound in one of two ways. On the server side (when m_5776_ is false) it calls m_5594_ with a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates. Both calls use NEUTRAL, volume 1, pitch 1, and the client call also passes false. In both places the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and the registry probably already returns that type, so the cast does nothing. I will drop the cast at both call sites and then drop the SoundEvent import, which nothing else in this file seems to use, though I should check for other references before removing it.

Arguments, branching and the null player stay as they are, so behaviour should not change. If the sound is not registered, getValue may return null either way, and the cast never guarded against that. The real check is that the file compiles with no unresolved SoundEvent reference. A test would only confirm that the intro sound still plays on right-click.